The document-tree model source is hard to read and review because its locals and parameters have meaningless names like str, str2, arrayList, arrayList2, string2 and buildFolder2. Anyone tracing how a picked folder becomes models has to work out what each value is. I want these names to say what they hold, such as the document id, display name, MIME type, child list, folders and model files, and I want the redundant temporary for the content resolver in the constructor folded away. Behaviour must not change at all: the same models, ids, file maps and fallbacks as today.

This class turns a document tree Uri into local models. The scan method gets the tree's root document id and lists its children. It builds one model for the root folder, named after the tree's display name or "Models folder" if that name can't be read. It then builds one more model for each child directory, from that directory's own children. listChildren queries the provider for four columns and turns each row into a DocumentEntry. buildFolder keeps the non-directory entries and builds two maps keyed by display name, one to document id and one to size, then hands both to ModelFactory.create.

The logic is fine. The trouble is naming. The parameters are str, str2 and list. The locals are arrayList, arrayList2, string, string2, string3, str3, buildFolder and buildFolder2. In buildFolder, arrayList holds the files, str3 is the model id, str is the folder id and str2 is the display name. You have to keep all of that in your head to check the comments about duplicate names and the '#' id format. The constructor also stores getContentResolver() in a temporary it never uses again.

So I'll rename in place and leave the structure alone. In scan: models for the result list, rootModel for the root build, folders for the filtered directories, and folder and model in the loop. In listChildren: documentId for the parameter and id, name and mimeType for the cursor values. In buildFolder: folderId, name and children for the parameters, files for the filtered list and id for the composed model id.

I could also swap the hand-built capacity math and LinkedHashMap loops for something shorter, or merge the two filtering loops. That would change how the maps are built and risk small differences, like iteration order or which duplicate wins. The doc comment says the later entry's id and size win for duplicate names. Both maps are filled in the same order over the same list, so leaving that code as it is keeps that guarantee obviously true. The same goes for the ListBuilder freeze and the try/catch in listChildren, which I won't touch.

The renames have a few edge cases. In buildFolder, name now means the folder's display name, and it is still passed as the second argument to ModelFactory.create, just as str2 was. Inside the loops, DocumentEntry's own name field is still read through documentEntry.name, so the two don't clash. In scan, the loop variable folder must not hide anything used later. The column indices 0 to 3 stay matched to the projection order the comment describes. The null fallbacks to an empty string and the size defaulting to 0 when column 3 is null stay as they are. checkNotNullExpressionValue still gets the same message text.

No other file needs to change. The method signatures keep their types, and Java callers don't depend on parameter names. A test should pin down behaviour that must not move. Given a fake tree with a root file, a subdirectory with files, and two files sharing a display name, it should check four things. It should return the root model followed by one model per directory. The id should be the tree Uri plus "#" plus the folder id. The file maps should hold only non-directory entries, with the later duplicate winning. The "Models folder" fallback should apply when the display name is null.